When `LyricsSyncController.checkState` looks up synced lyrics for the current track, it queries a content provider on the main thread. That can stall the UI or risk an ANR. The lookup should run off the main thread, and the rest of the flow should behave as it does now.

Right now `checkState` wraps `queryResult(currentTrack)` in `withContext(mainDispatcher)`. Judging by the imports, `queryResult` probably goes through `ContentProviderUtils.withProviderClient` and a `SyncLyricsCursor`. That is a blocking cross-process call, so it shouldn't run on the main dispatcher. Moving that one `withContext` block to `Dispatchers.IO` fixes it. Once the lookup finishes, execution goes back to the caller's context, so whatever `checkState` does with `result` afterwards keeps running where it runs today.

I'm not wrapping the whole function in IO, because the code after the query may touch main-thread state. Before I change this I need to check that `queryResult` doesn't read or write main-confined fields of the controller. If it does, those accesses would now happen on an IO thread and could race. The `mainDispatcher` import also becomes unused and can go. A test should confirm that the provider query no longer runs on the main thread and that `result` is handled exactly as before.